The main menu has nine buttons: the classes, the top scores and the other-apps page. Nothing on it leads to the purchase screen, where users see the available bundles. Users have no obvious way to reach that screen from the app's front page. The menu needs a tenth button with its own title that opens the purchase screen. All ten buttons must still fit on the screen with nothing clipped or overlapping, in the same right-to-left, three-column layout. The existing nine buttons must keep opening the same screens.

The main activity's create routine fills a fixed array of nine ButtonWrappers, sized in _globals. It gives each button a title from _titles and stores the button's index in its tag. It places the buttons in three columns from right to left. The x position is 68 minus (i mod 3) times 32 percent of the width. The y position is 6 plus the row times 24 percent of the height, and each button is 28 percent wide and 18 percent tall. open_Click reads the tag back through BA.switchObjectToInt over the values 0 to 8 and starts the matching activity. Tag 8 opens otherapps. The purchase activity is not reachable from any of these buttons, which is the gap to close.

Adding a button is mostly bookkeeping, because the loop runs to _btscreens.length-1. I grow the array in _globals from 9 to 10 and append a tenth string to _titles. I extend the switch with a tenth value, 9, and a case that starts purchase. The tag is the index, so the new button's tag is 9 and lines up with the new case. The existing tags 0 to 8 and their cases stay the same. Keeping the array length and the title count equal matters, since the loop indexes _titles by the same i. A short titles array would throw on the tenth button.

The real problem is the geometry. Ten buttons in three columns need four rows. Under the current spacing the fourth row would start at 6 plus 3 times 24, which is 78 percent, and end at 96 percent. That probably collides with the mute button added after the loop, or runs off shorter screens. A fourth column would mean reworking the x formula and making every button narrower, which hurts the readability of the titles. I keep three columns and tighten the vertical rhythm instead. The top offset goes to 4, the row pitch to 19 and the height to 16. That puts the rows at 4, 23, 42 and 61 percent, so the last one ends at 77 percent. There is still a gap of 3 percent between rows, and the widths and x positions are unchanged. I also update the comment so it no longer claims three columns of three.

For edge cases, the tenth button sits alone in the fourth row. Since 9 mod 3 is 0, it lands in the rightmost column at x 68, which is consistent with right-to-left reading. I still need to check where the mute button is placed. If it sits in the lower part of the screen it should clear 77 percent. If it overlaps, its position would need a look as well. The click handler goes through Sender and tags, so no per-button handler is needed. The new button uses the same Open event as the others.

The purchase activity has to exist as a generated class named purchase, and the manifest has to declare it. That is probably handled alongside this work and is worth checking before running.

The main test should assert that there are now ten buttons. Each one should be shown, have a nonzero width and have non-empty text, which checks the tighter layout on the test screen. Clicking the alphabet button should still open the alphabet class. Clicking button index 9 should bring up the purchase activity with its first bundle button visible. That pins down the new tag-to-activity mapping, and I rename the test to say so.